The vote display on review rows and on comment-list rows is drawn by a general "extras" helper rather than by one dedicated vote binder shared with the vote click listeners and live vote updates. Vote drawing should live in one place, showing the score (ups minus downs) and which way the signed-in user voted, and look the same wherever a row is bound or re-voted.

In CommentBindAction, the review branch loads the avatar, calls CommentBinders.bindReviewExtras, then sets description maxLines (unlimited when expanded, otherwise 6), sets the expand button text and posts ExpandVisibilityTask. The comment branch does the same with bindCommentExtras and item.selected. I am moving the vote drawing into the companion of the action class in app.ui.actions, with one entry point for the post/review row and one for the list/comment row. I keep the same call position, so the vote is drawn before the expand logic runs. The click listeners already rebind before submitVote or sendRequest so new counts show at once. They and the live-update paths (BindingAction, VoteUpdateLambda) need to move to the same home. The live paths can pass the new VoteData directly rather than re-reading the item.

The edge case is userVote. 1 means up, 0 means down, and null means neither button is chosen. A test should pin down that the score equals upVotes minus downVotes. It should also check that the chosen button is selected and fully opaque while the other is faded, for both row types. A null vote should probably leave neither button emphasised.